When Bluetooth is off, BleDeviceManager calls enable() on the adapter and then reports ready straight away, before the adapter has finished turning on. Callers then start BLE work against an adapter that is not yet usable. The ready callback should fire only once Bluetooth is actually on.

Right now, if adapter.isEnabled() is false, the method calls adapter.enable() and falls through to listener.onReady(). But enable() only starts turning the adapter on and returns before that finishes. The state change arrives later as a BluetoothAdapter.ACTION_STATE_CHANGED broadcast, so onReady fires too early. I will register a BroadcastReceiver on the activity for that action before calling enable(). When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and calls onReady. I prefer this to polling isEnabled() because the broadcast is the signal the platform gives us.

The receiver has to be registered before enable() so that a fast transition is not missed. After enable() returns, if the adapter still reports disabled, I return and leave the rest to the receiver. If it already reports enabled, I unregister the receiver myself and fall through to the existing onReady() call, so the listener fires only once on that path. The receiver body refers to activity and listener, so they probably need to be final or effectively final; that needs a check. One gap remains: if enabling never reaches STATE_ON, onReady is never called and the receiver stays registered. A test should cover three things. onReady must not fire before the STATE_ON broadcast. It must fire once after that broadcast. And it must fire immediately, without a leaked receiver, when the adapter is already on.